The game activities and the result and pause screens pass data to each other through intent extras whose keys are typed out as string literals in every file, such as "score", "game_over", "gamelevel", "gametype", "gn" and "howtoplay". A typo on either the sending or the receiving side fails silently: the reader gets a default value or a null. We want every sender and receiver to use one shared definition of each key, so the keys cannot drift apart and can be changed in one place.

Right now the find-numbers-from-grid activity builds two kinds of intents with hand-typed keys. The pause button sends "gn" with FROM_FIND_NUMBER and "howtoplay" set to false to PauseActivity. Both the game-over path and the win path, when totalCount reaches zero, send "score", "game_over", "gamelevel" and "gametype" to TimerResultActivity. The receiving side, for example TimerResultActivity.init, reads the same literals on its own. Nothing ties the two ends together except careful spelling.

My plan is to move these keys into AppConstatnts, which already holds the FROM_* game identifiers, and to reference them from every put and get call. I'm not adding a typed helper or a starter function per activity. That would be cleaner, but it would touch every call site's structure, while constants are a drop-in swap. The constant values have to stay the same strings as the current literals. Any screen I miss then keeps working, and extras in flight across a configuration change still match. The naming mixes IK_SCORE with IK_Game_Over; that's awkward but harmless.

The same swap is needed in IdenticalPairsPlayActivity, which also has its own span and element-count keys. It is needed in TOGPlayActivity, which has a column key, in MultiTaskingActivity, and on the reader side in TimerResultActivity. The reader side of PauseActivity and MultiTaskingResultActivity probably needs a look too. I'm leaving the "fnfg" game-type value and the "-1" level unchanged. A test should launch TimerResultActivity with an intent built the way this activity builds it. It should check that the score, the failed flag, the level and the game name are all read back, and in particular that the non-null assertions on level and game type don't throw.